In the generated proxy subclasses of NTFolder and NTFile, some overriding methods reach their static Invoker fields through `this`, e.g. `this.createFolderInvoker`. Compilers and IDEs warn about static members accessed through an instance. We want every generated method to refer to its static Invoker the same way, with no such warnings, and with behaviour left as it is.

Right now NTFolder_Brivatec's createFolder and createFile read `this.createFolderInvoker` and `this.createFileInvoker`. Those fields are private static final. getName in the same class uses `getNameInvoker` with no qualifier. NTFile_Brivatec has the same mix: createResource goes through `this.createResourceInvoker`, while getContent uses `getContentInvoker` bare. Since the fields are static, `this.` adds nothing. Java resolves the access statically either way, so the runtime result is identical. The only effect is a warning about static access through an instance, plus code that is inconsistent and reads as if the invoker were per-instance state.

The fix is to drop the `this.` qualifier. I prefer that to qualifying with the class name, because that matches the bare access getName and getContent already use. Everything else stays the same: the `handler,this,args` call, the casts to NTFolder, NTFile and NTResource, and the protected modifiers. Those casts still throw ClassCastException on a wrong handler result, as the comments describe. These classes are probably produced by a generator, so its template for protected overrides should get the same fix or the qualifier will come back; that still needs a look. No behaviour changes, so a test only needs to confirm that the proxies compile cleanly and still dispatch through the handler with the same results.